In RecoverPasswordFragment's view setup, the submit button sits in a local called `b`. That name says nothing, even though the button gets wired into both AccountNameWatcher and RecoverSubmitListener. I want a descriptive name so the setup reads clearly and is easier to maintain, with behaviour left exactly as it is.

Today the view setup looks up R.id.submit into a local named `b`. It passes that to a new AccountNameWatcher on accountNameText, disables it, and sets a RecoverSubmitListener as its click listener. The comment says submit starts disabled until the watcher enables it. A one-letter name hides which button is being handed to the watcher and listener, so I'm renaming it to submitButton, which matches the id and reads alongside resultText and accountNameText.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no code outside this method needs updating. The order of calls stays the same: the watcher is attached first, then setEnabled(false), then the click listener. Any existing test that checks the button starts disabled and becomes enabled once the account name has text should keep passing unchanged.